Opening a category list from a class entry shows the wrong items or nothing, and so does opening one from a topic entry. The class builder stores its id under the topic key, and the topic builder stores its id under the class key. Each builder should write its id under the key that its requests read, so both screens load the right content.

Right now newClassIntent puts the id under "topicId" and newTopicIntent puts it under "classId". The Javadoc on each matches what the code does, so the docs describe the swap. They don't say what is actually wanted. According to those comments, "classId" is read by the Article, Topic and Author requests and "topicId" by TopicAll, TopicHot and TopicCollect. So a class id lands in the topic-request slot, and the reverse. The cleanest fix is to swap the extra keys inside the two builders and move each comment with its key. I could rename the builders instead, but their names already say what callers mean to open. Renaming would only push the confusion onto every call site.

Callers that build these intents by hand, and the code in this activity that reads the extras, still need a look. They should use the same key strings and must not have been set up around the swapped behaviour. A test should build each intent and assert that the id sits only under the expected key, with title and cateType unchanged.